ExerciseActivity still imports the callback interfaces from a bare top-level `callback` package. It also looks up its scroll view through an ad SDK's `R` class. The shared callbacks now live under the app's own package, so these references need to point there. That way the activity compiles and depends only on the app's own resources.

ExerciseActivity currently imports ConfirmListener, ResponseCallback, SimpleCallback and ValueCallback from `callback.*`. The sibling activities, fragments and dialogs are all moving those imports to `app.callback.*`, which suggests the interfaces are being relocated under `app`. If this file keeps the old package, it probably stops compiling once the old one is gone. Only the import lines need to change. The call sites use the simple names and stay as they are.

The screenshot code that finds a NestedScrollView via `com.kwad.sdk.R.id.scrollView` has a similar problem. It pulls an id out of an ad SDK's resource class when the layout belongs to the app. The id should resolve through `com.tang.pai.R`, as the other files do for `white`. The alternative of keeping the SDK reference ties a layout lookup to a third-party library that could be removed or change its ids. I still need to confirm that `com.tang.pai.R` actually defines `scrollView` and that it is the id used in the item layout. Otherwise findViewById returns null, and the existing null check silently skips the bitmap capture. A test should pin down that capturing a question item still finds a non-null scroll view.